The driver help issues screen does nothing useful. It has only an app bar and a retry button. A ride's issues never appear, there is no loading or error feedback, and tapping an issue opens nothing. Drivers who open help for a ride should see a loader while issues load, an error state with retry when loading fails, and the issue list once it arrives. A tapped issue should open its form, or the emergency screen for an accident.

Right now the binding for activity_driver_help_issues only exposes the root, the app bar and the retry button. DriverHelpIssuesActivity's handleLoad and handleIssues are empty, so the state stream is subscribed to but nothing on screen reacts. To switch between loading, error and content, the activity needs handles on the loader, the error state view, the scroll view and the container the issue cards go into. I'm extending the hand-written binding with those four views, looked up by id in inflate just as the existing two are, rather than calling findViewById from the activity. That keeps all view lookup in one place. The layout probably needs these ids, so that still needs a look.

In the activity, handleLoad checks in a fixed order: loading, then error, then issues. A null list with nothing else set leaves visibilities alone. States are observed on the main thread because they touch views. handleIssues routes form and emergency navigation to the help service, ignores call-driver, and shows an error message anchored to the app bar for NoNavigation. FeedbackCardView moves to rxrelay3 to match. A Robolectric test should serve a gateway response containing an accident issue and an issue with an article. It should then assert that the rows render, and that taps start the form or emergency activity.